The paper adapter opens the paper details screen by a hard-coded class-name string, as do several other screens, notifications and receivers. A renamed or missing activity surfaces only at runtime. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

Today `details(PaperModel)` in `PapersAdapter` builds its intent with `new Intent().setClassName(context, "tz.co.smartcodes.mpaper.PaperDetails")`. A comment says the launch goes by name because PaperDetails joins the build with its layouts. If that class or its package ever moves, nothing fails until a user taps a paper. The comment's reason no longer holds once PaperDetails is always part of the build. I switch to `new Intent(context, PaperDetails.class)`, import `PaperDetails`, and drop the comment. The extras "title", "paper_name" and "paper" stay as they are.

The same by-name pattern shows up in TopBannerAdaptar, RelatedBooksAdaptar, the notification intents in DownloadIntentService and CheckNewspaper, Login's email screens, OptionsActivity, Subscribe and Delegation. I convert those as well, so no launch keeps a string a refactor can't follow. Where an intent already carries an action, as in Subscribe's "SUBSCRIPTION", I use `setClass` so the action stays. A test should check that tapping a paper resolves to PaperDetails with the same extras.